The API-level guards in MediaProjectionService compare the SDK version against a bare 26 in both the static start method and onStartCommand. This is hard to read and easy to get wrong. The checks should say which Android release they refer to, with no change in behavior.

Both entry points of MediaProjectionService, the static start(Activity, int, Intent) and onStartCommand, read Build.VERSION.SDK_INT. If it is below the literal 26, they log "start service failed , build version = ..." through LTrackerLog.e and bail out. The static method returns, and onStartCommand returns super.onStartCommand. The number is correct, because 26 is Oreo. But a reader has to know that mapping, and a typo would go unnoticed. Build.VERSION_CODES.O names the intent directly, and lint and readers both recognise it as the platform constant.

I'm replacing the literal with Build.VERSION_CODES.O in both places. I'm not introducing a local constant, because the platform already provides a well-known name. The comparison stays a strict less-than, so API 26 itself still passes and everything below still logs and returns. That keeps behavior identical. The log message still prints the numeric version.

A test would only need to confirm that API 25 is rejected and API 26 proceeds, exactly as before. Other version checks elsewhere in the project might deserve the same cleanup, but that needs a separate look.